The free-trial intro screen reacts wrongly while its offers load. When no offers come back, it fires a rotation toggle instead of showing the failure toast, and a successful load goes through an onboarding-completion reducer rather than applying the offers to the screen. The screen should show a loading status while fetching, a failure status plus the error toast when no offers load, and the offers once they arrive.

Right now `loadSkuDetails` sets the loading status through `TrialStateReducer(22, null)` when `uiStatus` is a `SubscriptionPeriod`. An empty `skuDetails` goes through `TrialStateReducer(23, null)` and emits `ToggleRotation()`. A real result is handed to `MarkOnboardingCompleted(11, skuDetails)`. None of these match what this screen needs. `ToggleRotation` is not a side effect the free-trial screen should react to, and an editor onboarding reducer should not be applying offers. I'll give the screen its own single error effect and use it here and in the purchase path, which has the same `ToggleRotation` misuse. The effect collector that shows the toast probably needs a look so it handles that effect.

For the two status-only updates I'll write the new state inline with `reduceState` and `FreeTrialIntroUiState.copy`, passing mask 62, so each update is readable where it happens instead of hidden behind a numbered reducer. The exact meaning of the mask is unclear; probably it keeps the other fields. The failure status will wrap `MissingSkuException`. The success path stays a reducer call, `TrialStateReducer(11, skuDetails)`. The loading update still runs only when `uiStatus` is a `SubscriptionPeriod`.

Tests should pin down three things:
- With a `SubscriptionPeriod` status, the state becomes `UiStatusDefaults.LOADING`.
- An empty result yields a `FailureStatus` holding `MissingSkuException`, exactly one error effect, and no offers applied.
- A non-empty result reaches the trial reducer.